Static state leaks from one app test to the next because Robolectric keeps it within a sandbox. Only the app-start test class clears the leftover broadcast receivers of earlier screens, and the log trees planted by earlier apps are cleared nowhere. Every test that starts the app should begin clean, so that results do not depend on test order.

Right now AppStartTest has a @Before method, oneAppPerProcess, that nulls the static mInstance of LocalBroadcastManager through ReflectionHelpers. Its comment says Robolectric keeps the earlier tests' LocalBroadcastManager and their screens' receivers in the sandbox. That reset protects only this class. Any other test that boots the app can still see stale receivers. Timber trees planted by earlier app starts also pile up, so log output probably gets duplicated or routed to trees from dead apps.

The reset belongs in AppHarness.beforeApp, which already runs ReplacementServers.start and FakeAndroidKeyStore.install before each app. That is one spot every app test passes through. I put Timber.uprootAll and the mInstance reset there, then drop the @Before and its now-unused Before, ReflectionHelpers and LocalBroadcastManager imports from AppStartTest. Whether every app test actually calls beforeApp still needs checking. A test should pin down that a receiver or tree left by one app start is gone before the next app starts, whatever order the tests run in.